Two of our UI probe classes, DeviceOperationJobsProbe and ScreenJobsProbe, each carry their own private helper that walks a container tree and returns the first component whose name matches. The two copies do the same job but are written differently, so a fix or change in one can quietly miss the other. The shared probe support class already holds the other common component lookups, such as finding a component by type. Name lookup should live in one shared place that every probe uses, and the probes should keep finding the same buttons and radio buttons they find today.

Each probe today has its own private static named(Container, String). It loops over getComponents(), returns a child whose getName() equals the wanted name, and otherwise recurses into the child if it is a Container. In DeviceOperationJobsProbe the check is a single conditional expression. In ScreenJobsProbe the name test and the recursion are separate steps. Both return the first match, depth first in child order, or null, so they behave the same. Only the layout differs. DcClientProbe already provides waitFor and component(Container, Class), which walks the tree to find a component by type, so it is the natural home for a name lookup too.

I will add a package-private static named to DcClientProbe, using the single-expression form from DeviceOperationJobsProbe, and delete both private copies. I could have kept one probe's copy and called it from the other, but probes should not depend on each other's private helpers, and the shared class is where the helpers already live. Every call site then moves to the qualified form. In DeviceOperationJobsProbe that means the Start button lookups in the two recovery flows and the button(Class, String) helper. In ScreenJobsProbe it means the multiple-NIC radio button in settings and help, and the cancel button in closeSettings. The return type stays Component, so the existing casts to JButton and JRadioButton work unchanged.

The edge cases carry over. A missing name gives null. In button() a null dialog still short-circuits before the lookup runs. Search order is unchanged, so a duplicated name resolves to the same component as before. After the move I need to check whether either probe still needs its Component or Container imports. A test should check that a name nested several containers deep is found, that a missing name returns null, and that the first match in depth-first order wins.